The rich text editor loses or corrupts content in three ways. Loading HTML discards elements other than list and paragraph blocks. Special characters such as < and & typed in list items are written out as raw markup. Text typed into an empty editor gets no paragraph style. Round-tripping content through the editor should preserve it exactly.

When parsing HTML, the loop over body elements calls element.remove() on every element it visits. The comment says the intent is to remove only handled elements, so the leftover loose text becomes the final plain paragraph. In practice it also removes elements it never converted, and their text vanishes. I'll make the removal conditional on the name being "ul" or "p". Anything else stays in the body and ends up in body.text(). In the serializer, the list-item branches append each character with sb.append(c) and skip '\n'. So list text containing <, > or & produces broken HTML. Wrapping each character in TextUtils.htmlEncode fixes that. It is per character, but it matches the existing loop.

In the text watcher, the start == 0 branch returns without doing anything. The first typed text therefore carries no paragraph span. If the instance has no ParagraphStyle spans, I'll set a PlainParagraphSpan from 0 to count - 1, inclusive-inclusive. That end bound needs checking when count is 1 and when the typed text ends in a newline. Tests should cover three cases: an HTML load with an unhandled tag keeps its text, an item containing "&<" serializes escaped, and typing into an empty editor yields a plain paragraph span.